In the expert request code, every method that builds a signed request first stores the code-plus-salt concatenation in a throwaway local named `str`, and only then passes it to the MD5 helper. These single-use temporaries add noise and make the four signing spots harder to compare. The request is to tidy these spots so the checksum input is visible where it is used. The code, salt, order and resulting `md5check` value must all stay exactly as they are.

Right now four methods in ExpertAction build an `md5check` value the same way. Each gets a fresh `code` from RandsUtil.getRands() and concatenates it with a salt into a local `str`. Two methods use the literal "MD5_SALT", one uses the field `md5_fix`, and one puts `expertid` between the code and "MD5_SALT". The local is then handed straight to MD5.doMD5 and never used again. The value is sent either through a Uri builder's appendQueryParameter or through a request object's setMd5check. Nothing is wrong with how this behaves; the temporary just adds a line and a vague name at every call site.

I'll inline each concatenation into the doMD5 argument and keep the operands in their current order, since the order decides the hash. That is most important for the `code + expertid + "MD5_SALT"` case. I'm not pulling the four spots into a shared helper. The salts are not all the same (`md5_fix` versus "MD5_SALT"), one form includes `expertid`, and two destinations are builders while two are request objects. A helper would need enough parameters that it would hide more than it saves. I'm also not changing which salt each method uses. That belongs to the contract with the server, not to this tidy-up.

Java evaluates `code + md5_fix` exactly as it did through the temporary, including when a value is null, because string concatenation turns null into "null" either way. No other code in the file reads `str`. A test should fix the code from getRands and check that each request's `md5check` equals MD5.doMD5 of the same concatenation, in the same order, as before.